The home screen cannot redraw or swipe away the cards for live notifications. Its root state keeps only config, prefs and the tutorial flag. It does not know which items the list shows or whether the list is on screen. Dismissing a notification therefore cannot update or remove its row.

Today RootHolder carries the LoadConfig, the SharedPreferences and the tutorialPending flag, and nothing more. The notification listener is starting to keep the notifications shown now and to report dismissals through a callback. The home screen's handler for that callback needs three things: the list's items, a way to find the item a notification belongs to, and a way to redraw that row. I put all three on the root holder. The items start as an empty list, so lookups never hit null before the list loads. itemKey is an optional Function1, matching how ListUtils.indexOf takes it: null means plain equality, which suits value types like ChannelInfo that define equals. The CardAnimator stays null whenever the list is not shown.

I derive isDismissible from whether the animator is set, rather than keeping a separate flag that could drift out of step with it. The screen code, probably elsewhere, must set the animator when the list attaches and clear it when it detaches. Otherwise dismissal callbacks would schedule redraws on a stale adapter. Tests should check three things: isDismissible is false until an animator is assigned, indexOf finds items by key and by equality, and a missing item gives -1.